The salary slip PDF shows the wrong net pay. It multiplies advances by the exchange rate even though advances are already recorded in LKR, so a worker's slip disagrees with the payroll register. The slip should treat advances as LKR and match the register's net.

Today the salary slip button in PayrollEngineScreen converts base pay, overtime and advancesDeducted to LKR by multiplying each by the rate, then passes baseLkr + otLkr - advancesLkr to generateSalarySlipPdf. Base and overtime really are in the source currency, but advances are entered in LKR. The slip therefore converts them a second time before deducting them. For the March case at 3.6, the 2000 of advances becomes 7200 and the net drops to 5220. The register takes advances as LKR and shows 10420. I am fixing the slip and leaving the register alone, because the register already treats the recorded unit correctly. I will use advancesDeducted directly and add a short comment so nobody multiplies it by the rate again. Other places that convert advances with the rate probably need a look as well.

The existing PayrollTest case slipAndRegisterPdfsHoldNameAndNet pins down the old 5220 and needs updating. It should assert that the slip text contains "LKR 10,420.00" next to the worker name, so the test checks that slip and register agree. I will rewrite its comment to explain that both PDFs take advances as LKR.